The login flow's activities pass a "login_type" extra between them and check it against bare numbers, with 0 meaning SMS and 1 meaning WeChat. That meaning is hard to read and easy to get out of step across screens. The checks should refer to one shared, named definition of each login type.

Right now VertifyCodeReceiveActivity reads "login_type" with a default of -1. When it equals 1, it loads the "wx_data" parcelable into mRequestBean. On the confirm click it calls mPresenter.loginByTel when the type is 0 and otherwise takes the WeChat branch. InputTelNumActivity tests for 1 in the same way, and LoginActivity passes a literal 0 to goToTarget. The numbers only agree by convention. I would rather not declare local constants in each activity, because that spreads the same values around again. LoginActivity starts the flow, so it should own named type constants, and the other screens should compare against those.

The behaviour must not change. The constants have to keep the values 0 and 1. The -1 default and other unknown types still fall into the else branch, where mRequestBean stays null and confirm does nothing. That gap is existing behaviour, and this change is not the place to address it.

The same replacement is needed in InputTelNumActivity and at the LoginActivity call site. I also need to check whether anything else still uses the raw numbers. A test should confirm that type 0 still triggers loginByTel, and that type 1 still reads and forwards wx_data.